A month whose selectable window starts and ends inside it, for example from the 10th to the 20th, is treated as out of range, so it cannot be shown or navigated to even though some of its days are selectable. Any month containing a selectable day should count as in range.

Right now `isMonthInRange` asks `getRangeState` about only the month's first and last days and treats the month as in range if either comes back `Cell.State.NONE`. The comment even admits the days in between are never checked. When both ends of the window fall inside one month, both boundary days sit outside the window and the month is wrongly rejected. Checking every day of the month would be wasteful. The only case the two boundary checks miss is a window that starts inside the month. If it starts before the month and reaches into it, the first day is already `NONE`. So one more check, whether `selectableFrom`'s date lies in `firstDay..lastDay`, is enough. Checking `selectableTo` as well would add nothing.

A null `selectableFrom` gives false, so open-ended windows behave as before. The comment needs updating too. Tests should pin down a window entirely inside one month (in range), the months before and after it (still out), a window starting mid-month and running past its end, and `selectableFrom` landing exactly on the month's first or last day.